When the remote ad config JSON changes to something that fails to parse, the online-ad flag and the native ad ID keep the values from the previous config. After a bad update they should fall back to their defaults, not silently keep old settings.

In isOnlineAdEnabled and getNativeAdId, a new JSON string first overwrites the cache key (cachedOnlineAdConfigJson or cachedAdIdConfigJson), then parses with JSONObject(json). If that constructor throws on malformed input, the key already points at the new string but the value still holds the old result. The failure is probably caught somewhere around this code. Either way, later calls see json equal to the cached key and skip parsing, so the stale value sticks until the JSON changes again.

I will reset the value to its default right after updating the key: onlineAdEnabled to true and cachedNativeAdId to null. These match what a blank config returns. Moving the key assignment after the parse would also work, but then a bad config gets re-parsed and fails on every call. Resetting gives one failed parse and then stable defaults. The comment says three readers share this JSON, so the third one probably needs the same check.

Tests should load a valid config with online_ad_enable false and a native_ad_id, then switch to malformed JSON. They should expect true and null on that call and on later calls.